The MQTT view model no longer builds against the current common module and base library. Several base classes have moved packages, and the MQTT manager, config builder, command constants and control service have renamed members. Event posting and the coroutine dispatcher are also called through short names that are unclear. Bring the view model in line with these APIs so the app compiles again. The behaviour must stay as it is: the same connection settings, the same event flow, the same session and power-state handling, and the same client ids.

Today the view model imports BaseApplication, EmptyBean, UserLoginData, ResponseThrowable and GsonUtils from the valvodex base packages. It reads the manager through property-style members: deviceInfoMap, isConnected and connectionStatus. It builds MqttConfig with setters such as setProtocol, setAccessKeyId, setTopic and setReconnectDelay. It posts events through EventBus.c().l(...) and launches work on Dispatchers.b(). The short names are unclear, and none of these line up with what the other modules expose now. The manager's companion now offers getInstance() beside the instance property. Its config carries parentTopic, connectTimeout, isCleanSession and maxInflight. encodeAndSend takes a generic MqttWrapperBean<*>. So the cause is API drift, not a logic fault, and I want a mechanical port that keeps the meaning.

For the config, I map each old setter to the builder's current name. Protocol becomes setScheme, and the access key pair becomes setDeviceAccessKeyId and setSecretKey. The topic goes through setParentTopic. Reconnect delay becomes setReconnectInterval, and connection timeout becomes setConnectTimeout. The null username and password pair becomes setWillTopic(null) and setWillMsg(null). The QoS calls become setPubQos, setWillQos and setSubQos, all at 0, which matches the comment that publish and subscribe use QoS 0 with a clean session. setParentTopic probably needs a non-null string, so I append orEmpty() to getTopicOrDefault. The retry interval of 1000 ms stays, which matters because the throttling in the connect-failure callback relies on it. The keep-alive of 60, the timeout of 10 and the max inflight of 100 also stay.

The callback DSL now uses set-prefixed names: setMessageArrived, setDeliveryComplete, setConnectFailure, setConnectionLost, setConnectSuccess and setConnectComplete. The labelled return inside the failure block therefore has to become return@setConnectFailure. There is no setOnConnectSuccessListener any more. The manager takes the listener through connect(connectSuccessListener), so that call replaces it. connect probably also starts the connection, which I still need to check against the manager. The application context now comes from BaseApplication.getAppContext(), which is nullable, so I assert it.

In message parsing I give fromCallable an explicit MqttPayloadDto<Any> type and assert the parser result. A payload that does not parse then lands in onError, where it is only logged. The raw MqttDeviceResponseDataBean is still posted synchronously before parsing, so subscribers keep getting it. resolveReceptaclesStatus takes MqttPayloadDto<*> and runs on Dispatchers.IO.

Several other places need matching edits. The device model's boolean isStarted is now an Int started. I keep the inverted meaning: an ok reply gives 0 and anything else gives 1. MqttCmdConst.getClientId becomes buildGroupId in toClientId, in the removal path and in the session-list builder. These must stay consistent, because replies are matched by msgSender against deviceInfoMap keys and against toClientId(serial). The control service call becomes querySession. The lifecycle compose call needs explicit MqttReceiptDto type arguments to infer. sendCommand takes MqttWrapperBean<*> and calls encodeAndSend, which can still return null. Some imports stay on valvodex (TokenFailEvent, RxSubscriber, ControlImpl, ControlServices), and I leave those alone.

A test should pin down a few things. The built config should hold the receipt's scheme, host, port, keys, client id and parent topic, with QoS 0, a clean session and a 1000 ms reconnect interval. A null topic should fall back to the default. An unparseable payload should still deliver the raw bean but no MqttDataEvent. A power reply should set started to 0 for ok and 1 otherwise. Session-list entries should equal the device-map keys built through buildGroupId.